The viewer presenter still reads and writes state on the live model, live view, live panel, player, fragment and the shared room-chat flag through Java-style getter and setter calls such as setPassword, setLiveScope, isLoading(), setMuteState and setShowFansHomeGiftDialog. The types behind these calls now expose that state as Kotlin properties, so the presenter should use property access to match them and the other live presenters. Behaviour must stay exactly the same: password handling, the scope change for password input, loading checks in syncLiveViewState, mute state, the room-chat title choice and the fans gift dialog flag.

Today the viewer presenter talks to several collaborators as if they were Java classes. It stores the password with model.setPassword(password) when the scope is set up. In the password-input path it calls this.model.setLiveScope(4). It asks players combinePlayerManager.getPlayer("local") and getPlayer("remote") for isLoading() inside syncLiveViewState, including the log line. It sets liveView.setCombineStreamDisplayView from preJoinRoom.useBytedanceRTC(), applies the mute state with livePanelView?.setMuteState(enterRoom.muteClose == 1), checks BaseLivePresentImpl.isRootChatLive() before showing the title theme, and clears the fans gift flag with baseLiveFragment.setShowFansHomeGiftDialog(false) in both exitRoom and the fans-group branch.

The need comes from the types on the other side. The model, the live view, the panel, the player, the fragment and the companion of BaseLivePresentImpl probably now declare these values as Kotlin properties: password, liveScope, isLoading, combineStreamDisplayView, muteState, showFansHomeGiftDialog and isRootChatLive. The base presenter and the anchor presenters are moving to property syntax in the same step. There, model.liveScope and model.password are assigned directly, livePanelView.muteState is set, AgoraEngine.isJoinChannel and totalTime are used, and BaseLivePresentImpl.isRootChatLive = true replaces the older rootChatLive and setRootChatLive forms. Once the accessors are properties, the explicit function calls here probably stop resolving, or at least stop matching the rest of the code, so this presenter has to follow.

The approach is a one-for-one swap from each call to the matching property read or assignment, with no change in logic. The right-hand sides stay as they are: enterRoom.muteClose == 1, preJoinRoom.useBytedanceRTC(), and the literal 4 and false. I am not adding helpers, renaming anything or restructuring syncLiveViewState. Anything more would blur a mechanical change. The trailing semicolon in exitRoom can stay; it is harmless in Kotlin.

Naming needs care with boolean "is" properties. A Kotlin property named isLoading is read as isLoading without parentheses. The room-chat flag is accessed as BaseLivePresentImpl.isRootChatLive, the same name the anchor code now assigns, not rootChatLive. The safe navigation on the players has to stay, so that a missing "local" or "remote" player still falls back to false through the elvis operator. In the useByteDanceRTC branch, remote loading still mirrors local loading. The optional chaining on view.livePanelView?.muteState keeps the null tolerance the call form had.

One thing still needs a look. If any of these former setters did more than store a value, for example setLiveScope posting an update or setMuteState refreshing an icon, that work has to live in the property's custom setter. Otherwise the property assignment quietly drops it. I should confirm each declaration, especially liveScope and muteState, before relying on the swap. Further callers of these accessors in files I am not touching in this presenter probably need the same treatment so the whole module compiles.

Tests should pin down observable behaviour. Entering password-input mode leaves the model's liveScope at 4 and sets waitingPasswordInput. After the scope call the model holds the given password. enterRoom with muteClose equal to 1 turns the panel's mute state on, and any other value turns it off. exitRoom and the fans-group branch both leave showFansHomeGiftDialog false. The title theme is shown only when isRootChatLive is false. syncLiveViewState computes remote loading from the local player under ByteDance RTC, and treats an absent player as not loading.